Moving an organisation to a new parent leaves the tree paths stale. Each org stores its chain of ancestor ids as a slash-separated string in parentIds. When an existing org's parentId is changed, that org and every org beneath it should end up with a path starting from the new parent. Today the descendants keep the old prefix, so subtree lookups and permission checks based on that path go wrong. The move should rewrite the whole subtree in the same transaction. Disabling an org should also be covered by tests: it should record a disabled time and go through change validation.

The save tests currently cover paths being built when an org is created. A root gets its own path, a child extends its parent's, and an org whose parent id doesn't exist starts its own path. All of this runs through pre-save events such as OrgParentIdsBuild and OrgChangedValid. Nothing handles an update to parentId on an org that already has children. Because parentIds is a materialised path, every descendant embeds the moved org's old prefix, and changing one row cannot fix the rest.

My plan is to publish a post-save event when an org's parent changes. It will carry the previous and the present parentIds, and a listener will do a bulk prefix replacement through orgStructDao.updateParentIds. I could instead load each descendant and set its path. That would hydrate the whole subtree and fire save events for every row. A single update keyed on the old prefix is cheaper and easier to reason about. The catch is timing. The event fires while Hibernate is flushing, and a repository update that triggers its own flush must not run inside that flush. So the listener registers a BeforeTransactionCompletionProcess on the session's action queue. The update then runs after the flush but before commit, and the move and the subtree rewrite stay atomic.

On edge cases, each path ends in "/", so matching on the old prefix should not catch sibling ids that merely start with the same digits. I still need to confirm that updateParentIds matches on a prefix only and not on any substring. I also need to check whether the moved org's own row is rewritten by the bulk update, by the entity change, or by both. The end result has to be consistent either way, and the process should not be registered more than once per move.

The tests build a chain root → a → b → e and move b under root inside a transactionTemplate. They then read the committed parentIds of b and e through findCommittedParentIdsByOrgId, because an entity cached by the persistence context would hide a missing bulk update. b should have root's path plus its own id, and e should have that plus its own id. The captured post-save events should contain exactly one rebuild, and its previous parentIds should equal b's original path.

The second test disables a root by setting status to 0. It checks that status reads zero, that disabledTime is filled in, and that an OrgChangedValid pre-save event carries the status pair (0, 1), which is probably new value first and old second. The test file needs imports for Pair, EntityPostSaveEvent and the rebuild event type.